The helper that gets the Application from a fragment is called getApplication2, in ActivityUtils and in the static import from FragmentUtils. The "2" suffix says nothing about what it does. It is used across the interests, preferences, profile menu and channel adapters and fragments. The helper should have a plain, descriptive name everywhere, so callers read clearly and nobody wonders whether some other variant exists.

In this adapter, getApplication2 is called in two places. One is where onBind hands Picasso a context to load the interest avatar. The other is inside the delayed tap handler, where it resolves the Application from the parent InterestsTabFragment so UserPrefs can fetch UserPreferences before the genre moves from unselected to selected. Neither call site cares about the suffix. They only need the Application. I'm renaming the helper to getApplication and updating every caller in one pass; keeping a second name alive next to it would leave the confusion in place. Behaviour at both call sites should stay exactly the same: same argument, same UserPrefs instance, same Picasso context.

The rename has to reach every caller: ActivityUtils users in VideoInterestsAdapter, PreferencesTabAdapter, ProfileMenuAdapter, ChannelListAdapter and PreferencesListFragment, plus the static import in InterestsGridFragment. Any other file that uses it needs the same update. I still need to check that the new name doesn't clash with Fragment or Activity methods of the same name where it's statically imported or called unqualified, so overload resolution doesn't change. No new tests are needed. A clean compile shows nothing references the old name, and the existing interest-selection flows should behave as before.